The marker and sample filter providers only work with a concrete marker file. Marker data now comes from more than one source through the new reader path, and the filter views still need counts, meta data and graphs for whatever source was loaded. Today the providers can't be built from generic marker data, and they lean on file-only conveniences such as the file format and a single call that filters, sorts and graphs in one go. The providers should accept any marker data and keep producing the same graphs for the same filters and sort order.

Right now MarkerDataFilterProvider keeps a MarkerFile and hands its four-argument createGraphData straight to markerFile.createMarkerGraphData. That single call takes the meta data, the sort order and both filter lists. The three-argument overload calls that same file method again, passing an empty sort list. The base class, MarkerFileMetaDataFilterProvider, also offers getFormat through getFileType. That only makes sense for a file, and it already fails on a null file, while getMarkerType tolerates one.

I want the providers typed on MarkerData<?, ?>, so the combined "filter, sort and graph" method on the file can't be my entry point any longer. I'll build the steps myself. First markerFile.getIncluded(useFilters, otherDimensionUseFilters, null) gives the included set, with the marker filters first because this is the marker dimension. Then createOrderedMarkerAndSample orders it, with the marker sort order in the marker position and an empty list for samples. Finally createMarkerGraphData takes the meta data and that ordered result. The sample provider does the mirror image: the filter lists swap, the sort order goes in the sample position, and getMetaDataCount uses getSampleMetaDataCount rather than the length of an array. I route the three-argument overload through the four-argument one, so there is only one code path instead of two copies of the call. getFormat drops out of the base class and out of the MetaDataFilterProvider interface, and the constructors in both providers change their parameter type.

The part that worries me is argument order. The marker and sample providers pass the filters and sort orders in opposite slots, and a swap would compile cleanly while filtering the wrong dimension. A test should load small known data, apply a marker filter and a sample filter, and check that each provider's graph counts only the included items of its own dimension, in the requested sort order. It should also check that the three-argument overload matches the four-argument one called with an empty sort list. Callers of getFormat and of the old MarkerFile constructors probably need updating too.